Converting report results fails when no query options are supplied, because the null options object is dereferenced. Separately, converting a list of custom code packages, or of any unrecognised reporting item type, into a typed array either fails or falls through to an empty array. Both conversions should work, so callers get complete results.

The report result conversion checks whether qOptions asks for ROOT_ONLY before hydrating associations, but it calls getProxyStrategy() on qOptions unconditionally. A caller that passes null gets a NullPointerException. The sensible reading of "no options" is "no restriction", so I treat a null qOptions like any non-ROOT_ONLY strategy and hydrate the full object, including the report. Substituting a default options object would also work, but a null guard in the condition is smaller and keeps the existing meaning.

In the array conversion, the chain of instanceof checks on the first element ends without a fallback. A list of CustomCodePackageDetails, or of an unlisted subtype, falls out of the chain and reaches the empty ReportingItemDetails array, so the items are silently lost. I add a CustomCodePackageDetails branch and a final generic ReportingItemDetails array for anything else. Tests should cover a null qOptions, a custom code package list, and an unknown subtype, and each should return every item.